The timer manager has a few readability problems. The rescheduling code keeps elapsed time in a variable named only "temp", and the timer lookup stores its result in a throwaway local before returning it. I want these cleaned up so the phase-keeping logic reads clearly. Behaviour must not change.

When a timer reschedules, the code takes the current time minus `started` and stores it in `temp`, bumping it to 1 ms when the result is zero. It then computes `period - (temp % period)` as the next delay, and the comment explains that this preserves the original phase. The name `temp` hides that this value is elapsed time, so I'm renaming it to `elapsed` everywhere it appears, including the zero check and the modulo. Since the arithmetic stays identical, the zero-elapsed case and the negative-delay guard behave as before. The lookup method currently fetches from `mTimerMap` by the formatted ID into `item` and returns it, so I'll return the map lookup directly.

These are purely local changes with no signature changes, so no callers need to change. I'm making matching cleanups in the sound, asset and renderer classes alongside this one. A test should pin down the phase math: with period 1000 and 2500 ms elapsed, the next delay should be 500 ms. Zero elapsed should be treated as 1 ms. Looking up an unknown ID should still return null.